AsyncResult's blocking get, and its timed variant, can return without a value or exception ever having been set, because a wait on the done condition can end spuriously. Callers should block until the result is actually available, or until the full timeout has elapsed.

Right now get() checks whether value or exception is set and, if neither is, calls doneCondition.await() once. It then assumes one of the fields was set by the signalling setter. Condition.await is allowed to wake spuriously, though, so that assumption can fail and the caller falls into the "nothing set" path early. The timed get has the same problem, and it also waits only once. A spurious wakeup just ends the wait, possibly long before the timeout. The fix is the standard guarded wait. The untimed path loops on await while both fields are null. The timed path converts the timeout to nanos once and calls awaitNanos repeatedly, carrying the remaining nanos forward, until a field is set or no time is left. I use awaitNanos rather than await(timeout, unit) so the total budget is preserved across wakeups.

PbAsyncResult has the identical pattern and needs the same treatment. A test should check that a timed get with nothing set waits for roughly the full timeout before throwing, and that a value set from another thread is returned.